The login tests check auditing in a fragile way. The admin login test finds "its" audit row by a start time taken from the test machine's clock, formatted to the second, and trusts that the first row returned is the new one. Clock drift, same-second rows or row order can break it. Nothing checks that a locked-out user's attempt is audited exactly once. The audit checks should be deterministic and should catch duplicate rows.

Right now adminLogsInIsAuditedAndGoesOnToTheMainPage formats the current Date with CommonUtil.castDateTOString and passes it to auditRows as timeFrom. It then asserts that row 0's logInfo is 登录成功. That depends on the client and server agreeing on time at second precision, and on the newest row coming first. I'd rather not rely on ordering or clocks at all. The plan is to log in once so the admin surely has a successful login on record, then count the admin's auth_login rows with logInfo 登录成功. After a second login the count should be exactly one higher. Counting also shows that one login writes one row, which the old first-row check never proved. Dropping the timestamp lets the CommonUtil and Date imports go.

Counting only works if auditRows returns every row. The query in LoginTestBase asks for pageSize 100, and the admin's audit history probably grows past that over repeated runs, so the count would stall at the cap. I'll raise it to 100000. In the locked-user test the user is fresh, so auditRows(user) should hold exactly two rows, one 登录成功 and one 登录失败 for the locked attempt. Asserting size 2 pins down that neither login is written twice, for instance once by a filter and once by the action.